The launcher method on the main activity is called `startCommentActivity`, but it starts socket screens: editing master or slave sockets, adding a socket, and jumping to the USSD section. The misleading name makes callers hard to read. It should carry a name that matches what it launches, with no change in behaviour.

Right now `startCommentActivity(Intent, int)` in ActivityMain only calls `startActivityForResult`. In MasterRosettAdapter it is used three times. Two calls open ActivityEditRosett or ActivityEditRosettSlave, depending on `socket.is_master_socket`. The third opens ActivityEditRosett with `scroll_to_ussd` set. FragmentMenuAdd also uses it to open ActivityAddRosett. None of these has anything to do with comments, so I'm renaming the method to `startSocketActivity` and leaving its body as it is. I prefer the rename to adding a second method with the new name, because keeping both would leave the wrong name in use. I also don't want to switch callers to plain `startActivityForResult` on the activity, since routing through ActivityMain is probably what lets it pick up the result and refresh the list.

The callers have to change together with the method: the three in the adapter and the one in FragmentMenuAdd. I still need to search the project for any other caller, because a missed one won't compile. The request code stays 0 and the extras are untouched. A quick check should confirm that editing or adding a socket still leads to the list refreshing.